The coroutine that loads subscribed external services for the location controller does not line up with the coroutine API it extends. Its invoke entry point calls helpers named r and x, while the class itself overrides create and the suspend body. The Function2 it implements is also raw. The launch call in the body also needs to use the project's current use-case launch helper. The goal is a class that compiles and runs cleanly against the standard SuspendLambda contract, so that starting the coroutine really builds a fresh instance and runs its body.

Right now invoke casts its arguments and calls r(...) and then x(Unit.INSTANCE). The meaning of those two names is unclear. This class overrides create and the suspend body, so invoke should route through them: create builds a fresh LocationLoadCoroutine with the same controller, locations and refresh flag and stores the receiving scope, and invokeSuspend runs the body. The comment in create also refers to "x" as the consumer of the scope, which is misleading. The class implements a raw Function2, so the invoke override is not tied to any type parameters. DoWorkCoroutine has the same pattern and gets the same fix, so I'm keeping the two consistent.

I'll parameterise Function2 as Function2<Object, Object, Object>. That keeps invoke(Object, Object) as a valid override without changing its signature. I'm not using the narrower CoroutineScope/Continuation typing that the new lambda classes use, because this class's create takes Object and stores it as the scope. Changing invoke to call create(...).invokeSuspend(Unit.INSTANCE) gives the usual behaviour: each start gets its own instance, so the stored scope is never shared.

The body still launches the fetch in the receiving scope and returns Unit immediately, without waiting for the result. It still passes LocationsLoadedCallback and LocationErrorCallback with the same refresh flag, and the mask 16 still leaves the last argument defaulted. Only the helper changes, from launchUseCaseWithCallbacks$default to launchUseCaseFlow$default. I still need to check that this helper's parameter order and default mask match the old one. A test should start the coroutine through invoke, confirm that the use case gets the given location types, and confirm that success reaches the loaded callback and failure reaches the error callback with the refresh flag intact.